Several activities in the app, this pet-find publishing screen among them, are full of magic literals that hide intent. Toasts get their duration as a bare 0, camera results are checked against a bare -1, and small bits of redundant code are scattered around, like calling toString on something that is already a path string or appending an empty string to a value that is already a String. Nothing is visibly broken, but the code is hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, written with the platform's named values and without the clutter.

Right now the publish screen handles the camera return in onActivityResult by testing resultCode == -1 before adding the captured path to Bimp.paths. Every Mytoast.makeText call passes 0 as its duration: the network-unavailable message, the server-error message, the success and failure messages in the upload callback, and the catch-block failure. publishPetfindLost builds its File array from Bimp.paths, and for each entry it makes a temporary File from Bimp.paths.get(i).toString() before storing it. The description value is built as et_petfind_publish.getText().toString() + "".

None of this is a bug. -1 is the value of Activity.RESULT_OK and 0 is the value of Toast.LENGTH_SHORT. The trouble is that a reader has to know those numbers by heart, and anyone who edits the code could easily write 1 thinking it means "short" or "success". So I write RESULT_OK, which this class inherits because it extends Activity, and Toast.LENGTH_SHORT, importing android.widget.Toast. Behaviour is the same in every case, because the constants carry exactly the values that were passed before.

I could add my own local constants or a helper that wraps Mytoast with a default duration. The framework already names these values, though, and other screens in the project already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to Mytoast, so using those keeps the call sites consistent without adding anything new.

The File construction can drop both the temporary variable and the toString call, as long as Bimp.paths.get(i) returns a String. The old code already treated it as a path string, and Bimp.paths.add(path) receives the path field. I should still confirm the declared element type of Bimp.paths before relying on that. The + "" on the description does nothing, because toString already returns a non-null String, so removing it changes nothing.

The same cleanup applies in MyChangeTXActivity, LoginActivity, PersonDetailActivity, DialigActivity_quit and ProvincesActivity, each of which needs the Toast import if it is missing. In ScanPetInfoActivity and PersonFragment the (Activity) cast on ct before Mytoast.makeText looks unnecessary. Whether dropping it still compiles depends on the parameter type Mytoast.makeText accepts, so I need to check that. There is also a bare LayoutInflater.from(ct) in PersonFragment whose result is never used; removing it looks harmless, but I should confirm it has no side effect the fragment depends on. There is no test coverage here to pin down, so the checks are that the code compiles and a quick manual run: take a photo and confirm it is added, cancel the camera and confirm nothing is added, and confirm each toast still shows for the short duration.